Text in the episode list and section headers gets its font weight from values held on `Cursor2`, and a local weight variable is declared with type `Cursor2` instead of a font-weight type. The weight passed to `Text` should be a real Compose `FontWeight`, so the code type-checks and the emphasized, regular and title weights keep rendering as intended.

Right now the episode row picks its title weight with `enabled ? Cursor2.emphasizedWeight : Cursor2.regularWeight`. The section header stores `Cursor2.emphasizedWeight` in a local typed `Cursor2` and then passes it to `TextKt.Text_Nvy7gAk` in the font-weight slot. That slot expects a `FontWeight`, so declaring the local as `Cursor2` is the wrong type. For the regular case the plain standard weight is what is meant, so I use `FontWeight.Companion.getNormal()` and drop `Cursor2.regularWeight`. I keep `Cursor2.emphasizedWeight`, because it is probably a project-specific weight that does not map directly to a stock constant. I retype the header local as `FontWeight` and add the `androidx.compose.ui.text.font.FontWeight` import. The same cleanup is happening in sibling files. There, weights such as bold, medium and semibold move to the `FontWeight.Companion` getters, and other locals are retyped. Some other files still read weights from `Cursor2`. Those fields should be checked to confirm they are declared as `FontWeight`.

Behaviour should not change. A disabled episode title renders at normal weight, an enabled one at the emphasized weight, and the section title stays emphasized with weight 1 so the trailing action stays at the row end. A test should check that the weight passed to `Text` is normal when the episode is disabled and the emphasized weight when it is enabled, and that the header uses the emphasized weight.